Logging across the weather app reads its logger from many different holders (WeatherHelper3, LogHolder, Logging, AppLog and others). Because of this, whether a given message is emitted depends on which holder happens to be set. We want every call site, including WidgetUpdateCoroutine4, to log through one shared logger.

In WidgetUpdateCoroutine4, two call sites read WeatherHelper3.logger. One logs the requestAppWidgetOptionsUpdate message under "WWIDGET:WeatherRemoteViewModel", and the other logs "showNetworkCharging" under "SettingsIntent". Each passes the logger to JsonTreeLogger.logChunked only when it is non-null. The rest of the codebase is being moved onto WeatherHelper2.logger as the single source. If this file keeps reading WeatherHelper3, its messages quietly vanish whenever WeatherHelper3 is unset, even though the shared logger is configured.

The fix is a plain source swap to WeatherHelper2.logger. The null check and the logChunked call with level 3 stay as they are, so a missing logger still just skips the log and the surrounding logic is untouched. I'm not introducing a new helper, because other files already use this inline pattern. It is still worth checking whether WeatherHelper3.logger has any remaining readers or writers. A test should pin down that both messages reach a logger set on WeatherHelper2, and that nothing breaks when that logger is null.